In the password encrypter, the decryption method takes a parameter called `password`, but what it actually receives is the enciphered bytes, not a plaintext password. This misleads anyone reading or overriding it, especially next to the encryption side, where `password` really is the plaintext. The parameter name should say what the value actually is.

In the AES implementation, `doDecryption` takes `byte[] password`. It logs that array's length, dumps its bytes, and passes it to `cipher.doFinal` to get the plaintext. The parameter therefore holds ciphertext. Meanwhile `doEncryption` in the abstract base uses `String password` for the plaintext. Having the same name mean two different things invites mistakes. I'll rename it to `encryptedPassword`, both in the abstract declaration and in this override, and update the trace message, `dumpBytes` and `doFinal` to use the new name.

This is a pure rename with no behaviour change. The version check, the cipher setup and the `CRUFT` stripping stay as they are. The rename doesn't break callers or subclasses, because Java doesn't bind parameter names across overrides. Other subclasses of `AbstractPasswordEncrypter` probably still need a look so they use the same name consistently. No new test is needed beyond confirming that existing encrypt/decrypt round-trips still pass. I'm making similar naming clarifications in a few other classes alongside this one.